In the gift card list, order rows print their creation date without the view's context, unlike neighbouring rows such as voucher and referral rows. Order dates should be formatted the same way as those rows, for walk-in orders and for orders with a buyer alike.

In GiftCardItemView, the order branch builds line2 from either the walk-in label or the buyer's full name, then " ⋅ ", then LocalizationHelper.formatMediumDate(it.createdAsDate). Only the one-argument overload is used. Other row views, such as VoucherItemView, ReferralInvitedItemView and GiftCardView, pass the view's context. The context-less overload probably resolves locale or formatting settings differently, so these rows can disagree with the rest of the list. I still need to check how the two overloads differ.

The smallest fix is to pass context in both branches. I'm not going to restructure the order.let block or its it!! here, so the null handling stays as it is. A test should bind a walk-in order and a buyer order in a non-default locale. It should then assert that line2's date part equals formatMediumDate(createdAsDate, context) for the view's context. Other one-argument callers, like the issued date in GiftCardFragment, may warrant a similar look later.